The settings screen's PUT that saves changes still answers through a separate, older success-listener class. The other requests in the network layer use the shared ResponseHandler. The save path should do the same, so success handling lives in one place and the duplicate class can go.

Today connectServerPut builds a JsonPutRequest with a ResponseHandler2 built from the url and 1, and the error side goes to a SettingResponseListener. Other requests already route success through ResponseHandler, which takes an owner, a url and an integer kind, then switches on the kind. The new JsonPutRequest constructor declares its listener as a ResponseHandler, so the ResponseHandler2 call no longer compiles. I'll pass new ResponseHandler(this, url, 19) and drop the ResponseHandler2 import.

I'm using a new kind, 19, rather than the settings-load kind 14. Kind 14 parses push settings or consent responses and updates the switches, which would wrongly run on a write reply. So ResponseHandler needs a case 19 that does nothing beyond its existing logging. The error listener stays as it is. A test should confirm that a successful PUT reply leaves the switch states and the pushConfig field unchanged. It should also confirm the request still goes out as PUT with the JSON body and its headers.